The news fragment builds its news and information requests against endpoint addresses typed inline. Other screens do the same, and they point at several different hosts. Every screen should take its backend addresses from one shared place, so that moving or renaming an endpoint means one edit, not a search through every activity and fragment.

Right now NewsFragment passes literal URL strings straight into WebRequestOkHttp3, one in the news request and one in getInfo. The same pattern repeats across other screens: TermsActivity, SplashActivity, JobActivity and NewsSuplierFragment each embed their own address, and the hosts are not even consistent. Nothing in the request path depends on the string being local, so I can move every address into a URLS class in the utilities package and refer to fields such as URLS.getNews and URLS.getInfo. I could instead keep a per-screen constant, but that leaves the addresses scattered, and the shared ActivityHelper already shows the project keeps cross-screen request data centrally.

Only the URL argument changes. The body, the tag (factoryNews, infoNews), the request type and the boolean flag stay exactly as they are, so onCallBackResult still dispatches the same way. getNewsPag probably has its own inline address that needs the same treatment. Each screen also needs the import. A test or manual check should confirm that each constant resolves to the endpoint the screen called before, because a wrong mapping would break silently.